Crystals a player earns, for example by redeeming a gift code, are not there on the next launch: a new start on the same phone shows the old count. The crystal balance should survive a restart so players never lose what they earned.

The crystal balance probably lives in static state on GPlayData. It goes up right away when a gift code is redeemed, so the first run looks correct. The problem is the next process: either the balance is never written to the phone's storage when it changes, or it is written but not read back on the way to GMenu. I still need to check which one it is. I want to write the value as soon as it changes, not only when the app exits, because Android can kill the process without any exit callback. On startup it should be loaded before the menu draws.

To test this I need a way to throw away all in-memory player state while keeping storage, which acts like a new process inside one Robolectric run. So GPlayData needs a reset that clears only the in-memory state, probably GPlayData.newPlayer(). The test should redeem GIFT8888, check that the balance rose by 8888, reset, go back to the menu with Play.toMenu(), and check the balance is still the raised amount and not the starting value.